The bug spray projectile is invisible when thrown. Its renderer builds the projectile model but never draws it, so players cannot see the spray in flight. The projectile should render with its model and the bug_spray entity texture, the same way other textured entities do. The mod's test should also confirm that rendering the projectile requests that textured render type.

Today BugSprayRenderer builds a Modelprojectile from the context's baked layer in its constructor. It appears to supply only a texture location and leans on the inherited EntityRenderer render method, m_7392_. That method never draws a model, so the stored model is never used and nothing shows up. The fix is to override m_7392_ in the renderer. The override asks the MultiBufferSource for a buffer under RenderType.m_110452_ of the renderer's own texture (m_5478_) and renders the model into it with the packed light, the no-overlay constant, and full white colour. It then calls super so the base behaviour, such as name tags, still runs. I'll leave the model's orientation, scaling and rotation alone for now. Getting the draw call wired up is the missing piece.

For the test I extend the existing BugSprayModTest scenario. I look up the renderer for the spray entity's type through Main.RENDERERS, cast it, and render with a new PoseStack and a MultiBufferSource lambda. The lambda records each requested RenderType and returns null. That null is an edge case: the model's render method probably has to tolerate a null consumer in the test environment, and that still needs checking. The test should pin down that exactly one render type is asked for, the m_110452_ type built from "bug_spray:textures/entities/bug_spray.png".